The Dagger factory for ClassesProgramTypeListPresenter takes its DataManager through a `DependencyProvider` type from an unclear `provider` package. The same holds for its sibling presenter factories. It should accept the standard javax.inject `Provider` that Dagger components pass to factories. That way the factories line up with how the generated component wires them, and they compile against the standard API.

Right now ClassesProgramTypeListPresenter_Factory imports `provider.DependencyProvider`. It stores one in `mDataManagerProvider`, takes one in both its constructor and the static `create`, and in `get()` casts the result of `mDataManagerProvider.get()` to DataManager before calling `newInstance`. That holder type is not what Dagger's `Factory` contract expects. Sibling factories use the same idea under other package names such as `l5` and `inject`. So the mismatch probably sits in the import, not in any behaviour. I'm switching the import to `javax.inject.Provider` and changing the field, constructor and `create` signatures to match. I'm leaving `get()` and its cast alone. Keeping the raw `Provider` type, not `Provider<DataManager>`, keeps the existing cast valid and matches the sibling factories, which fits the raw-type style these factories follow.

I'm making the same swap across the other presenter and listener factories so they all agree. Call sites that pass something to `create` still need a look to confirm they hand over a javax `Provider`. A compile of the component, plus a check that `get()` returns a presenter built from the supplied DataManager, pins it down.